Some callback and helper methods in the game list and install-necessary presenters use single-letter parameter names such as g and p. They are hard to read, especially where a varargs array and a single item are both in play. Rename them to descriptive names without changing behavior.

In the game list presenter, onGamesLoaded takes a Game named g, passes it to listView.renderGame and then to insertInstalledGames. insertInstalled takes a GameIntro varargs array, also named g, and walks it with an index into a local gameIntro. That local is the real item, so the array is the thing called g. A reader can't tell at a glance which g is an array and which is a single game. The install-necessary presenter's renderGame has the same problem with p. I'll rename these to game, gameIntros and game.

This is purely a rename. The null check on the array, the skipping of null entries, the installed-package lookup, the synchronized modifier and the method signatures' types all stay as they are. No callers change, because Java callers don't depend on parameter names. I'm not converting the index loop to a for-each, to keep the change minimal. No new tests are needed beyond confirming that existing ones still compile and pass.